When the help detail screen fails to load, because the reply cannot be parsed or the list of help entries is empty, the title and content just stay blank with no explanation. The user should be told that the load failed, as other detail screens are being changed to do.

In HelpDetailActivity's handler, the reply is read into a Response with Persister, and only the first CustomHelp from getCustomHelps() is used. An empty list throws at get(0). That exception, like any parse error, lands in the catch, which only calls printStackTrace. The screen is left with an empty title and an empty web view, and nothing says why. The fix is to show a toast with getString(R.string.no_error) in that catch, using the existing showToast helper from BaseActivity. I also update the comment so it says the user is told.

I am adding the same failure toast to the sibling detail activities, so the behaviour stays consistent. This handler has no progress bar to hide, as far as I can tell, so the toast is all it needs. A test should open a help entry the server does not have and check that the latest toast equals the no_error string.